In BundleStateHelper, the ArrayList handling in both the restore and the save paths stores the list's element class name in a variable called `fieldName2`. That reads like a second field name, which it is not, and it sits right beside the real `fieldName`. Readers of the reflection code get confused. The name should say what the value holds, and behaviour should stay exactly the same.

In both places that handle `fieldClass == ArrayList.class`, the code casts the field's generic type to ParameterizedType. It takes the first actual type argument, casts it to Class, and keeps its name in `fieldName2`. It then compares that name with String's class name to choose between the string-list Bundle call and the interface-based branch. The value is the element class name, not a field name, so `fieldName2` suggests something false. It also invites mixing it up with `fieldName`, the Bundle key. I'll rename it to `elementClassName` in both the restore and save methods so they stay parallel.

This is a pure rename. The cast chain, the comparison and the Bundle calls stay as they are, and so does the existing comment about raw or wildcard lists making the cast throw. Each variable is local to its own block, so nothing outside needs to change. I won't change the comparison to check the Class directly or factor out a helper, since that would go beyond a naming fix. No new test is needed beyond the existing behaviour still passing.